The order list is showing wrong status labels. When an order comes back with a state code outside "1" to "5", its row shows whatever label the recycled view last held, so it can claim another order's status. Unknown states should show no label.

In DingDanAdapter's bind, the state label is set only for the codes "1" through "5". An empty state already clears holder.state. A non-empty but unrecognised code falls through the if/else-if chain and sets nothing. RecyclerView reuses holders, so that row keeps the text from whatever order was bound there before. The fix is a final else in the chain that sets the text to "". The label then depends only on the current bean, and the existing comment gets updated to match. I could fold the empty-code case and the unknown-code case into one path, but I'm keeping the change small and leaving the separate empty branch as it is.

The same stale-text pattern exists in other adapters: FpMoneyAdapter's amount, AdressListAdapter's name and phone, and ZhengCeAdapter's item state. Those get the same clearing treatment. A test should bind a holder to an order with state "1", then rebind it to a bean with an unknown code such as "9", and check that the label is empty. It should also check that codes "1" to "5" still map to their labels.